The start-logo Compose content does not build, because its resource references use names like `R$drawable` and `R$string` that the Java compiler does not resolve against the app's generated resource class. The intro screen needs the slide image, the "continue" label and the legal-link strings (terms of service, privacy policy, community guidelines, the privacy sentence) to resolve through the app's real `R` class. The sibling start screens have the same problem. Please make this file compile and reference the same resources as it does now, with no change to what appears on screen.

Right now `StartLogoContent` imports `com.lansalix.ai.chat.assistant.robot.R$drawable` and `R$string` as if they were top-level classes. It uses them in a few places. `R$drawable.ic_slide` feeds `imageResource` for `rememberSlideState`. `R$string.sub_continue` is the continue button text. `R$string.terms_of_service`, `privacy_policy` and `community_guidelines` become keys in the map of legal URLs. `R$string.start_privacy` goes through the `stringResource` overload that takes a format-args array, called with an empty `Object[]`.

The cause is the naming. The resource class is generated with nested classes, so in source they are spelled `R.drawable` and `R.string`. The `$`-joined form is not something javac resolves from an import like this, so the file fails before anything runs. The fix is to import `R` itself and qualify each reference as `R.drawable.x` or `R.string.x`. That fits how other files in the module already do it: `CreationStarButton` imports `com.lansalix.ai.chat.assistant.robot.R` and uses `R.drawable.ic_creation_star_button`.

I could import the nested classes directly, as `R.drawable` and `R.string`, and keep the short `drawable.ic_slide` style. I'd rather import `R` alone. It is one import in place of two. It matches the convention the other start screens are moving to. And `R.string.terms_of_service` reads clearly at the call site, while a bare `string.terms_of_service` looks odd next to `java.lang.String`. Adding more `$` imports or stub classes to make the current names resolve would paper over the problem and drift from the real generated ids.

I'm leaving the other imports in this file alone, including `StartLogoActivity$LogoBottomEffect` and `StartLogoActivity$LogoPageShowEffect`. Whether those resolve depends on how the activity declares them. That needs a separate look, and this task only covers resource references. Call sites keep their shape. The `stringResource(int, Object[], Composer, int)` overload for `start_privacy` still gets an empty array. The URL map pairs each resolved string with the same address as before. The `intStateHolder.getIntValue() == 0` check is untouched.

Other files need the same treatment, and some need more. `TattooStartScreen` has the identical four legal strings under `R$string`. `StartAidScreen` uses `R$string` and `R$raw` for page titles and test videos. It also pulls helpers from unqualified packages like `material.TextKt`, `resources.StringResources` and `unit.TextUnitKt`. Those switch to the androidx equivalents or the `app.ui.compose.JvmCompose` wrappers, and its `Text` call gains an extra argument to match that wrapper. `CreationStarButton` drops `painter.PainterResources` and `draw.Alpha` for the androidx forms, and `shape.Shapes` for the `app.ui.compose.JvmCompose` wrapper. I'll grep the module for any remaining `R$` imports so none of the start screens are missed.

Tests should first confirm the module compiles with these files in place. Beyond that, a Compose UI test of the logo content should check that the continue label renders `sub_continue` text. It should also check that the three legal link texts map to the same URLs as before, and that the slide image loads without a resource-not-found error. A small check that `R.string.start_privacy` formats without args would catch a mismatch in the overload.